GoHomeHandler does not compile or link against the current APIs. The booking-fetch helper, the navigation call behind `goHome`, and the integer lookup on `MobileParameter` have all moved or been renamed elsewhere. The handler is also internal, so code outside its module cannot subclass it. It should build again and be usable from other modules, with the go-home behaviour unchanged.

Right now the handler imports `fetchBookingWithDefaults` from the booking data package and `goHome` from the fragment package, and it reads the limit through `MobileParameter.getInt`. Those symbols probably no longer exist where the file expects them. The booking fetch now lives in the result model package as `fetchBookingResponse`. The back-to-home navigation is `FragmentNavigator.clearBackStack`. The integer parameter accessor is `getIntParameter`. I import the new booking-fetch and navigation symbols under the old local names with `as` aliases, so those call sites in the handler body stay as they are. The other option is to rename each use, which touches many lines and risks a behaviour slip in logic I am not trying to change.

I also drop `internal` from `GoHomeHandler` so that subclasses in other modules can extend it. The departure check keeps its key "MinutesBeforeSellingAddService" and default 180. It still subtracts that many minutes from now and goes home when the result is after the departure date. One thing still needs a look: whether `clearBackStack` accepts the same arguments the old `goHome` did, because an alias only hides the name. A test should pin down that a departure further in the past than the limit triggers go-home, and that a later departure does not.